The account info dialog can crash when an asynchronous result comes back after the fragment has been dismissed or detached. This happens with the mute/unmute response and the follow response. Setting the mute label text and showing the follow-success toast both depend on the fragment still being attached. The dialog should handle late callbacks without crashing, and it should keep the label, the shared silenced-user list and the events correct.

applyShutUpState sets shutUpTv's text through the fragment's getString. The follow success path calls getResources().getString for the toast. Both calls need the fragment to be attached to a host, and they probably throw IllegalStateException when a network callback finishes after the dialog is gone. The follow callback already guards its getContext() uses with null checks, but the toast line has no guard. For the mute label I can resolve the string from shutUpTv.getContext() instead. The view still holds a context even after the fragment detaches, so the text still gets set, and the rest of applyShutUpState keeps running. That rest matters: it updates IMBaseActivity.silencedUserIds and posts the "shut_up" RxEvent, and that state has to stay consistent no matter what the UI is doing. I don't bail out early there.

For the toast, I wrap the line in isAdded() instead of using a view context. Showing "follow success" for a dialog the user has already closed has little value, and skipping it is harmless. The fansCount increment, the mFansTV update and the watchActionReady reset stay unconditional. I should still check whether other callbacks in this fragment call getString or getResources while detached. A test should dismiss the dialog before the mute or follow response arrives and assert that nothing crashes, that silencedUserIds is updated, and that the RxEvent is still posted.